Some game resources load only partly on certain handsets. The localized text, game data and roster data can end up truncated or padded with zeros, which produces garbled text and broken rosters. Each buffer needs to be filled completely from its resource whenever the resource holds enough bytes.

Right now AppNHL2007 fills textData, gameData and rosterData with a single InputStream.read call and ignores the return value. read may return fewer bytes than asked for, and resource streams on some devices often hand back data in small chunks. A short read leaves the tail of the buffer at zero with no sign that anything went wrong. The same pattern shows up in ScreenBase when it reads its 18-byte header and the child records after it. I could write a loop that calls read until the count is reached. Wrapping the stream in a DataInputStream and calling readFully does the same job with a one-line change at each call site.

readFully throws EOFException if the resource is shorter than the buffer. The existing catch (Exception e) swallows that exception, so the call skips stream.close(), and the unfilled part of the buffer stays zero. Closing the wrapper is not needed because the underlying stream is closed directly. A test should feed a stream that returns data in small chunks and check that every byte arrives.